In the performance detail bottom menu, the divider between list rows gets thicker each time the list is set up again, because another divider is stacked on top. The menu should always show a single divider between rows. Its subscriptions should also stop when the sheet is no longer visible, so they don't keep running in the background.

The setup for the RecyclerView in PerformanceDetailBottomMenuFragment builds a DividerItemDecoration and calls addItemDecoration every time it runs. If that path runs more than once on the same RecyclerView, for example when views or data are re-bound, the decorations pile up and the dividers draw doubled. I add the decoration only when itemDecorationCount is 0. Removing the old decoration before adding a new one would also work, but the drawable never changes, so keeping the first one is enough. This assumes no other decoration is attached to this list. That holds for this setup, but the check would skip the divider if someone adds a different decoration later.

Separately, the fragment holds a `disposable` that nothing clears before onDestroy. I override onStop so it calls disposable.clear() before super. Clearing rather than disposing keeps the container usable if the sheet starts again. I still need to confirm the subscriptions are re-created on start, so updates resume after the sheet returns. A test should set up the list twice and assert that itemDecorationCount stays 1.